The catch blocks in CurrencyModel's config loading name their exception variables e1, e2 and e3. The numbers mean nothing and make the code harder to read. The variables should carry one consistent plain name, and behaviour should not change at all.

While reading CurrencyModel, I see the config-loading path has three separate try/catch blocks. The first reads inputStream.available(), the second reads into the buffer and closes the stream, and the third builds a JSONObject and calls parseConfig. Their exceptions are named e3, e2 and e1, counting down from the top. Each variable is scoped to its own catch, so the numbering prevents no clash. It only makes the blocks look as if they depend on each other. I'll rename all three to e. Each block stays as it is: the two IOException handlers still print the stack trace and return, and the JSONException handler still just prints it.

The same tidy-up applies to the STATUS constructor in WithdrawalItem. Its parameter s gets renamed to statusText, which means the assignment must go through this.statusText. The catch rename compiles because the catch scopes don't overlap. There's no behaviour to test beyond confirming the model still loads the config exactly as before.